The income screen starts a server request for the yearly income summary and never cancels it. If the user leaves before the reply arrives, the result handler still runs against a destroyed screen, which can crash or hold the screen in memory. The loading dialog also passes a theme resource where a progress style is expected, so the dialog theme is probably not applied as intended. The wanted outcome is that a late reply is dropped once the screen is gone and the loading dialog shows as a themed spinner.

Right now `setupData` calls `apiLogic.callServer(...)` for `GetIncomeSummaryInYearAPI`, subscribing on a new thread and observing on the main thread, but it discards the returned handle. Nothing ties the request to the activity's lifecycle, so once the activity is destroyed the `Action1` callbacks can still fire and touch views and the progress dialog of a dead activity. The anonymous callbacks also keep a reference to the activity until the request finishes.

I keep the result of `subscribe` in a `Subscription` field and call `unsubscribe()` on it in a new `onDestroy` override, after `super.onDestroy()`. That is the smallest change that fits how the screen already works: one request, one handle. I put it in `onDestroy` rather than the existing empty `onPause`, because pausing should not cancel a load the user will come back to. The same approach goes into the verify activity and the two input dialog fragments, and the contact fragment registers its call through `addToSubscriptionList`.

Separately, `showDialog` calls `setProgressStyle(R.style.Theme_MyDialog)`, which hands a style resource id to a method that expects a progress style constant. I move the theme into the `ProgressDialog(this, R.style.Theme_MyDialog)` constructor and set `ProgressDialog.STYLE_SPINNER` as the progress style, matching the indeterminate setup already there. The same fix applies in the other screens' `showDialog`. A test should check that destroying the activity before the response arrives runs neither callback, and that the dialog shows with the custom theme as a spinner.